When I create a JavaProject from an array of source folders, the folder list can't grow or shrink. The wizard that adds and removes folders fails. Also, changing the referenced packages afterwards doesn't update which library classes the project knows about. Both should work after construction.

Right now the constructor stores _sourceFolders as Arrays.asList(sourceFolders). That is a fixed-size view backed by the caller's array. Any add or remove on it throws, and later writes to the caller's array show through in the project. The wizard needs to add and remove folders, so I'll store a growable copy in a new ArrayList. An unmodifiable wrapper or returning a fresh copy from the getter would fix the aliasing but still block the wizard's edits. A test should add and remove a folder, and check that changing the original array afterwards leaves the project's list unchanged.

Separately, initClassesInReferencedPackages is private. It resets _classesInReferencedPackages to null and rebuilds it. Code that changes the referenced packages later has no way to trigger that rebuild, so I'll make the method public and say in the javadoc that callers should run it again after such changes. Referenced-class resources look up their library through the project's classes-in-libraries map. I still need to check whether that map is the one this method refills, and test that a newly referenced package's classes appear after the call.